When a picture is picked from the gallery and its file path can't be resolved, the home screen opens the editor with whatever picture an earlier camera or gallery flow left behind. The user sees a photo they didn't choose. Instead, an unresolvable pick should open nothing and show the "picture does not exist in memory card" message. The home tests should also pin this down, so that a stale picture never reaches the editor again.

In the home screen's result handling for request 292, the picked Uri is turned into a path through FileUtils.getPath. photoFile is only reassigned when that path is non-empty. So when the path cannot be resolved, photoFile still holds the file from the previous camera or gallery flow, and processPickedImage opens it. The fix is to clear photoFile before trying to resolve the new pick. processPickedImage then sees null and shows its "not exist" message. I prefer this to adding a separate flag or branch, because it reuses the existing null handling. I also probably won't touch FileUtils itself.

In HomeTest the existing gallery test already picks a real picture and checks that the editor gets its absolute path. I'll extend that same test with a second pick right after the first. The second pick returns a content Uri that FileUtils can't resolve, from a fake gallery authority. That keeps the earlier file in play, which is exactly the stale state the bug depends on. I clear the started activities first so the assertion isn't fooled by the earlier edit intent. The test then asserts that nothing is started and that the latest dialog's message text equals the Picture_not_exist_in_memory_card string. The message is checked on the dialog, not a toast, because the existing expectation is a dialog.

Since I'm adding assertNull, I'll also use it in place of the existing assertEquals(null, nextStarted()) calls, so the file reads consistently. Those calls are in the toast-button test and the exit-dialog test.